The checklist detail page still handles its database results as raw lists. It casts them by hand and walks them with explicit iterators. One loop puts the map insertion in the for-loop's update clause, which needed a comment to explain why every outcome gets added. The code works, but it is hard to read and raises unchecked-type warnings. I'd like these lists typed to their entity classes and the loops written plainly. The section-completion logic, the lineDone updates and the outcome map must behave exactly as they do now. This is a readability cleanup only.

Right now ChecklistDetailPage holds three query results in raw List variables: assetCheckLists, checkDetails and outcomeRows. All three come from AppController.getDatabase().selectList(query, SomeEntity.class). Each loop then casts by hand. The completeness check casts the whole list to List<AssetCheckList>. The lineDone update walks an Iterator and casts each element to AssetCheckList. The outcomes loop is the strangest one. It declares CheckListOutcomes outcome outside the loop, assigns it in the body, and does the outcomesById.put in the for-loop's update clause. That clause runs after each body pass, so every row does end up in the map, but it takes the comment there to see that.

The cause is simply that the lists were never typed. Because each selectList call is passed the entity class, I expect the lists to hold those types. I'll type the variables as List<AssetCheckList>, List<CheckListDetails> and List<CheckListOutcomes>. I still need to check how selectList is declared. If it returns a raw List, assigning it to a typed variable gives an unchecked warning but still compiles, and the rows are the same objects either way. With typed lists, each loop becomes an enhanced for. The put moves into the loop body, right after we get the element, which is the same order as before. Once no code uses Iterator, I drop its import.

I'm not reaching for streams or Collectors.toMap here, even though that would be shorter for the outcomes map. toMap throws on duplicate keys by default, and it does not build a LinkedHashMap unless told to. The existing comment says only one id per key is kept, and insertion order is kept now. A plain loop calling put keeps both behaviours with no extra thought: a later duplicate outcomeDesc overwrites the earlier one, as it does today. Likewise, the lineDone loop has to keep stopping at the first failed save, and lines saved before the failure have to keep lineDone true. A for-each with the same try/catch inside does that without change.

Edge cases stay as they are. The null checks and emptiness checks on the lists sit outside the loops I am touching, so an empty or failed query still goes down the same branch. For-each over a null list would throw just as iterator() would, so nothing new is exposed. The completeSection scan still breaks on the first check whose outcome is empty according to AppUtil.isEmpty. ChecklistHelper has the same kind of readability problem, an empty if-block followed by an else. Inverting it into a single positive condition that returns STATUS_OPEN reads better and behaves the same, so I'll tidy it in the same pass.

A test should pin down that outcomesById holds one entry per distinct outcomeDesc, in the order of the rows. For a repeated description it should hold the last outcomeId. A second test should check that a section whose checks all have outcomes gets lineDone set on every row. A third should check that a missing outcome leaves the section incomplete.